The stall watch that runs during playback has no way to know that a retry is already underway. It can keep judging a player that is being retried, and the playback listener can start a second decision on top of the retry. While a retry runs, the watch should stop and no second decision should start.

Right now, when playback is not stopping, not paused and the source monitor is not recovering, the controller launches `watchForProgress(key, player, positionMs)` as `stallWatchJob`, unless an active watch already exists. Nothing in the controller records a retry, so neither the watch nor `PlaybackListener` can see one. I want the watch to be the `StateWorker` variant 2 body. Its loop keeps running only while the session is current, the player is unchanged, `sessionCount` equals the carried value, the controller is not stopping or loading a source, no retry job is active, playback is not paused, the UI state is not `PlayerFailure`, and the player reports state 2 and playing. That condition reads `controller.retryJob`, so the controller needs that field, nullable, with null meaning no retry.

The value passed as `positionMs` is really the session count the listener carries, so I pass it through as `longArg`. The player has to be cast to `j4.d0_2`, a type whose meaning is unclear. I still need to check whether `watchForProgress` becomes unused, and that `PlaybackListener` and the retry path actually set and check `retryJob`. A test should show that the watch ends once a retry job becomes active or the session count changes. It should also show that no second watch starts while one is still active.